When a conversation is opened, the sender number should be swapped for the form saved with the matching contact. Today this relies on splitting a combined "name:;number" string, which is fragile and could pick up the wrong part. The stored number should be obtained directly.

Right now, in ConversationDetails, I call SMSUtils.contactExists with the incoming sender_number. It returns either null or a string in the form "name:;number". I split that on ":;" and take index 1 to replace senderPhoneNumber. This ties the activity to the string format used inside contactExists. If a contact name ever contained ":;", index 1 would be part of the name and not the number. The split also throws away the name it just looked up, since senderName comes separately from the intent.

I'd rather have SMSUtils hand back the stored number directly, so I'll add storedNumber(context, number). It should return the contact's number when there is a match and the input unchanged when there isn't, so the caller can assign the result without a null check. That means it has to keep contactExists' matching behaviour, which I still need to check. A test should pin down three cases: a known number comes back in its stored form, an unknown number comes back unchanged, and a name containing ":;" no longer corrupts the result.